The home image binder still imports ItemViewBinder from the old me.drakeet.multitype package. It also posts its idiom-puzzle page event through EventBus.c().k(...), which is not the library's public API. It should build against the current multitype and EventBus APIs so that tapping the idiom puzzle still switches the home pager.

Right now MainImageViewBinder extends an ItemViewBinder imported from me.drakeet.multitype. For the "idionsPuzzle" task name it does not start an activity. It sends a HomeViewPageEvent with HOME_CCY_PAGE through EventBus.c().k(...). Neither c() nor k() is part of greenrobot EventBus's documented API, and what they do is unclear. I want the standard singleton and call instead, EventBus.getDefault().post(...), so the pager subscriber gets the event the normal way. The multitype import moves to com.drakeet.multitype. That is probably the package of the library version now in use, which means the binder will not compile until the import matches.

This is one piece of a wider cleanup. The sibling binders and adapters make the same k-to-post swap, and MainStepFlowTopItemViewBinder swaps q for unregister. Other callers may still use these odd forms, so that still needs a search across the project. The other branches here, such as "betSize" starting GuessSizeActivity, stay as they are. A test should check that tapping the idiom-puzzle item delivers exactly one HomeViewPageEvent carrying HOME_CCY_PAGE to a subscriber registered on the default bus.